The push-notification switch in PushMessagingService is hard to follow: it dispatches on notification types and passes action codes using constants whose names give no hint of their meaning. Maintainers want the type-to-action mapping documented next to the switch, so changes can be checked without tracing every constant.

Right now `onMessageReceived` builds a `HomeActivity` intent and switches on `type`. The cases compare against `CoverProxiesCalibrated_2` constants and hand each handler a `JunkStringsPeripheral_2` action, as in the invite case that calls `InviteNotificationHandler.handle` with `FullSucceedBaseball`. The names are unclear, so the mapping isn't visible at the switch. Renaming the constants would fix that, but it would touch every place they are used. A short comment above the switch stays local and changes no behaviour.

The comment has to get the edge cases right. Type 2 (credit) is posted by the app itself, not received here. Unknown types fall to the default, 7. The campaign handler picks between 2002 and 2003 itself. New messages map to 2101. Before writing the numbers down, I still need to check each one against the constant definitions and the home screen's action handling. Since nothing executable changes, no new test is needed. Existing tests should still pass unchanged.